The support repository that backs the raise-ticket flow no longer builds against the chat layer around it. Its upload-delegate properties, the lifecycle calls it forwards to its media upload helper, the API service calls for raising a ticket and fetching the ticket form, and its error results all disagree with the current signatures. It needs to compile again with no change in behaviour. Raising a ticket and loading the form must still never throw. Failures must still be reported against the same endpoints and come back as a message result. Media uploads must still follow the repository's coroutine scope.

SupportRepository has two jobs. It forwards upload state from an internal MediaUploadViewModel through overridden items, scopeJob and stateLiveData properties. It also wraps three service calls, raiseTicket, the app config fetch and submitForm, in try/catch. Each wrapped call reports the response through ApiErrorReporter. On an exception it reports against a resolved endpoint URL and returns ApiResult.fromMessage(e.toString()). Today items is declared as a non-null List<UploadFileData> and scopeJob as a non-null Job. bindScope and cancelScope call the helper's start and stop.

The surrounding code has moved. The delegate contract these properties override appears to be something like ChatScreenDelegate, which exposes a nullable Job and a nullable list. The helper seems to offer bindScope and cancelScope now instead of start and stop. I'll widen the overrides to List<UploadFileData?>? and Job?, which match the helper's types, rather than forcing non-null with !!. A crash here on a helper that hasn't started yet would be worse than a null the callers can handle. The lifecycle forwarding keeps its shape: call super first, then the helper's method of the same name.

On the service side, the ticket call now appears to take a request body, raiseNewTicket(raiseTicketBody = ...), rather than a bare list. The form call is getNewTicketForm. I'll keep the public signature of raiseTicket as ArrayList<UploadS3Data>? so callers don't change. UploadS3Data becomes an alias for api.model.FormResponse, which the request object probably holds. The one edge case is a null upload list. I'll pass uploadData.orEmpty(), so a ticket with no attachments sends an empty list and doesn't fail inside the try block, which would turn into a reported error.

ApiResult.fromMessage now seems to need an explicit type argument, as other code already writes fromMessage<Any>. I'll use <Any> in all three catch blocks. The try and catch branches then unify to a known ApiResult type instead of relying on inference, which no longer works. The endpoint strings used for error reporting, "user/users/raiseTicket", "user/appConfigV2" and "user/users/form", stay exactly as they are, so dashboards keep grouping errors the same way. Other callers of the helper's old start/stop names, and of the old service methods, probably need the same update and still need a look.

Tests should check five things:
- raiseTicket with null builds a request carrying an empty list.
- A thrown exception returns a message result and does not propagate.
- That failure is reported against the raiseTicket URL.
- submitForm calls the new form endpoint and reports failures against the form URL.
- bindScope and cancelScope reach the helper, and items and scopeJob reflect the helper's values, including null.